ChangeLocationAdapter and several neighbouring classes import opaque names like o.z.v_2 and q_2, so nobody can tell at a glance what the session check or the diff callback depends on. Point them at their real, readable classes so the code can be understood and maintained.

Right now the adapter decides whether to configure the bookmark checkbox by calling StringUtil.isNotEmpty(v_2.h()) together with showBookmarks. LocationDiffCallback extends q_2.b. Neither name says what it is. From how it is used, v_2 looks like the holder of the signed-in user's stored preferences, and q_2 looks like the RecyclerView diffing helper. So I am switching the imports to core.preferences.AuthPreferences and androidx.recyclerview.widget.DiffUtil. The call sites keep the same method names, h() and b, so behaviour should not change: the checkbox condition and the callback's item and content comparisons stay as they are.

I am not renaming the single-letter methods in this pass, because that would reach into every caller. The rename has to cover every user. ChangeLocationActivity, RegistrationRepository, ProfileFragment and EditAccountActivity all reference v_2, and SavedPostsStateObserver references q_2. The stale comment that still mentions v_2.h() probably needs updating as well. A test should confirm that the checkbox is only wired when a session value exists and showBookmarks is true.